Moving between screens should reset the app's history, but it doesn't. Opening a service category, going back to Home through the toolbar arrow, or refreshing the services list all keep stacking screens. Pressing the system Back button then walks the user through every screen visited before, including old category and payment screens, instead of leaving the screen they are on. Each of these navigations should leave only the destination screen in the task. That keeps the back stack from growing without limit and stops Back from reopening stale flows.

In the Services activity, every navigation builds an explicit Intent and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. This covers the toolbar arrow that opens Home, the long chain of title comparisons in the item click handler (air charging, cards, bills, donations, tickets, government services and the rest), the centre button that restarts Services itself, and both side buttons, which go to SellerServiceCategory when itemIndex is 1 and to CategorySettings otherwise. The flag combination shows the intent plainly: each of these screens is meant to become the only activity in the task.

The cause is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. CLEAR_TOP does nothing in most of these cases either, because the target usually isn't already in the stack. So most taps push a new instance on top. Restarting Services from its own centre button clears back to the old Services through CLEAR_TOP and recreates it, but every screen below stays, and Back walks the user through everything they have visited.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these flag sets. I considered two alternatives. Calling finish() after startActivity would only drop the current screen, not earlier ones. finishAffinity() would need a separate call at every site, in activities that may not share one base class. Adding the missing flag is the smallest change and keeps each call site's behaviour in its existing line. I'll leave CLEAR_TOP in place. It is redundant once the task is cleared, but removing it adds churn and buys nothing.

The same pattern appears across the project, so it needs fixing everywhere, not only here. That includes Result.open, the Home button in progressDialog, ServicesEntry's back to Services, the back buttons in the payment and enquiry screens, Mobile_bills' backMain and its move to Inquiry, ChangeLanguage, ChangePrinter, and category_airCharge. A project-wide search for CLEAR_TASK without NEW_TASK should find any remaining sites. progressDialog starts Home from a plain Context, so NEW_TASK there also covers the case where that context is not an Activity.

Edge cases to watch:
- NEW_TASK targets the task whose affinity matches the activity. If any of these activities declare a different taskAffinity or a special launchMode in the manifest, they would land in a separate task. The manifest still needs a look.
- Extras such as keyCheck set to the string "false" for Mobile_bills, or serviceID and serviceName on the payment back buttons, still travel with the intent, because only the flags change.
- The window transition may look different when the task is cleared. That is cosmetic but worth checking on a device.
- Restarting Services from itself now replaces the task instead of keeping the screens below it, which is what the comment about rebuilding the list expects.

A test should pin down the stack itself, not just which screen appears. An instrumentation test can launch Services, trigger a category such as the air-charging entry, and check that the new activity is the task root and that Services is destroyed. Pressing Back should then leave the app instead of returning to Services. A second case should tap the centre button repeatedly and confirm only one Services instance remains. A third should take the toolbar arrow to Home and confirm Home is the only activity left.